The structural SQL generator interface no longer describes the operations we need. It mixes English-named methods for dropping indexes, creating views and a catch-all table alteration with the rest of our Portuguese API. Meanwhile, schema evolution needs separate operations to add, alter and remove columns. The Derby generator also implements "drop table" with code that emits index statements, which makes the contract misleading. I want an interface whose operation names say what each one produces, in Portuguese, and that covers column-level changes. Callers should be able to evolve a table without writing raw ALTER statements by hand.

Today IGeradorSqlEstrutural declares six operations: gerarCreateTable, gerarDropTable, gerarCreateIndex, gerarDropIndex, gerarAlterTable and gerarCreateView. Each takes ParametrosEstruturais and returns a list of statements. The names follow SQL keywords rather than our Portuguese naming. In GeradorSqlEstruturalDerby, the method overriding gerarDropTable actually builds the index statements. gerarCreateTable appends its output after the CREATE TABLE statement whenever joins are present. So the contract and the implementation disagree about what a "drop table" call does.

I want each name to describe its result. Creating a table, removing a table and creating an index become gerarCriarTabela, gerarRemoverTabela and gerarCriarIndice. The Derby index method moves under gerarCriarIndice, where it belongs. I'm replacing drop index, create view and the generic alter table with three column operations: gerarIncluirColunas, gerarAlterarColunas and gerarRemoverColunas. Their javadoc states that they emit ALTER TABLE ... ADD COLUMN, ALTER TABLE and ALTER TABLE ... DROP COLUMN statements. I could keep a single gerarAlterTable and branch on the parameters. But the callers know which change they want, so separate methods make each list of statements predictable and keep validation per operation.

The column operations need the same type rendering as CREATE TABLE. So in the Derby generator I'm moving the type mapping into a protected gerarTipo and the identity clause into gerarIdentidade. gerarDefinicaoColuna keeps NOT NULL before the identity clause, as Derby requires. While I'm in gerarCriarTabela I'm also fixing the schema prefix check. It tests getNome().length() < 0, which can never be true, so a given name is never written before the table; it must be > 0. Both the fixed check and the column-definition change need a look for edge cases. An empty name should still produce no prefix. A null or unsupported column type should still raise RuntimeQueryException. Identity columns still use GENERATED ALWAYS, so inserts must keep omitting them.

Every implementor and caller of the interface has to change together. GeradorSqlEstruturalDerby must implement the new column methods and drop the removed ones, and any other generator probably needs the same. Callers of the old names, such as schema setup code or the database manager, need updating. Renames to the SQL parameter providers are happening alongside, like getCamposConsulta in SqlGeneratorBase and QueryMetadata, and they need to stay consistent. Anything that relied on gerarCreateView or gerarDropIndex needs another path or a check that it is unused.

Tests should run against a real embedded Derby database, created the way BancoDeTeste sets one up. They should check that gerarCriarTabela emits CREATE TABLE first and index statements after it when joins exist. They should check that a non-empty name now appears as a prefix, and that an empty one does not. They should check that the column operations produce statements Derby accepts, with NOT NULL ordered before the identity clause.